The RAG item list that the card app config API returns can carry null entries when a parsed config entry has no item info, although callers expect a list of real RagItemInfo values. The background config refresh should also run on the standard IO pool, not a separately supplied dispatcher.

Today the RAG config string is parsed through MoshiUtils and each entry is turned into its ragItemInfo with a plain map. Any entry whose ragItemInfo is null passes through, so the result is probably typed as a list of nullable items. That does not fit the AppConfigApi contract, which exposes List<RagItemInfo>?. Using mapNotNull drops those entries and keeps the outer null for parse failures and the catch branch. One edge case is a config whose entries all lack item info: it now gives an empty list rather than a list of nulls. Whether callers should treat that the same as null still needs a look.

getAppConfig launches configUseCase.fetchConfig() in a fresh CoroutineScope built on dispatchers.tertiary. The fetch is network work, so Dispatchers.IO is the natural fit. It also probably lets the injected dispatchers dependency go, which other code in the project seems to be moving away from. The scope stays detached, as its comment says, so callers neither wait for the fetch nor cancel it. Any remaining use of dispatchers in this class and its construction sites still needs checking. A test should check that a config with a null ragItemInfo entry yields only the non-null items, and that getAppConfig returns at once while fetchConfig still runs.